After saving a tile calculation, a user can open the wall list and add, edit or delete a row, then go back to the calculator. Leaving from there does not ask to save, so the list change is lost silently. Any such change should make the calculation count as unsaved again.

Tile keeps a save flag that tracks whether the current calculation has been saved. onResume only sets the title and calls Result(). The wall rows live in TileList, which works on the static arr_tile and writes the total straight into Tile.S. Nothing clears save when TileList changes a row, so after a save the back press probably lets the activity finish without prompting. Comparing S before and after would miss edits that leave the total unchanged. A result code from TileList would depend on how TileList is launched, which still needs a look.

I'm adding a static boolean, edited, on Tile. TileList sets it wherever it changes rows and recomputes S. onResume turns it into save = false and resets it. A new calculation must also reset it, next to arr_tile.clear(), so a stale value does not carry over. The test should save, add a second row, resume, press back, and assert that the activity is not finishing.